The type, store and delay filter dropdowns hold their selected value in a field called `mDistance`. Their select callbacks also hand that value back as `distance`, though none of them deals with distance. This misleads anyone reading or wiring up these filters. The names should describe what the value actually is, and behaviour should not change.

In TypeExView the field `mDistance` holds the option value to preselect. `init` checks it against `itemsVaule`, and on a match it calls `setSelectedPositionNoNotify` and updates `showText`. The nested `OnSelectListener.getValue(String distance, String showText)` passes the chosen value out under the same misleading name. The name probably comes from a distance filter that was copied. StoreExView and DelayExView use the same pattern. The field is never assigned here, so the preselection never fires. That stays as is, because this is a naming fix only.

I'll rename the field to `mSelectedValue` and the interface parameter to `selectedValue`. I'll keep the existing comment and just update the name in it. Renaming a parameter doesn't break any implementer. I'll make the same rename in StoreExView and DelayExView, and in the Notice_Main_Fragment callbacks I'll name the arguments after what they feed: `overdueValue` and `saleTypeValue`. No behaviour changes. A test would only need to confirm that selecting a row still delivers the same value and showText to the listener.